The accordion harmonium screen needs its recording and leaving paths covered for the awkward cases. Today nothing checks what happens when the microphone can't be opened, when Record is stopped before any audio arrives, when the screen is closed mid-recording, or when Back is pressed before the notes finish loading. In each case the screen should stay usable: return to "ready to record" with no toast, release the recorder and still offer the save dialog, release the recorder, player and sounds, and actually finish. These should behave the same way as on the plain harmonium screen.

The accordion harmonium test class already drives recording through the Record image: clicking it, checking its tag and drawable, and reading the recorder's shadow state. It also presses Back after load and checks that the sound pool's stream is stopped and released. What it never does is make the platform misbehave. On a real device, `MediaRecorder.setAudioSource` throws when the microphone permission is missing, and `stop()` throws when nothing was captured. Those are exactly the paths where the screen is most likely to end up stuck showing the stop icon, or holding a recorder it never releases.

To reproduce both, I'll use the two small shadows in the shared KeyboardScreens helper: `NoMicrophone`, whose `setAudioSource` throws, and `NothingCaptured`, whose `stop` throws. Each test takes one through `@Config(shadows = ...)`. With no microphone, one click should leave the tag as "Record" and the image as `btn_rec`, with `ShadowToast.shownToastCount()` at zero. With nothing captured, two clicks should still leave the recorder in `STATE_RELEASED`, and the latest dialog should be showing its save view. The plain harmonium test gets the same pair, using its own ids (`record`, `ic_rec`), so the two screens are held to the same standard.

Leaving mid-recording needs real lifecycle calls, not just `onBackPressed`. The existing `open` helper only hands back the activity, so I'll have KeyboardScreens expose the `ActivityController` through `openController` and keep `open` as a thin wrapper over it. Then the test can start recording, grab the `player` field by reflection, and run pause, stop and destroy. After that the recorder should be released, the player's shadow should be in `State.END`, and the sounds stub should report `released`. Reading `player` by reflection is a bit fragile, but it is the only handle the test has on it.

The edge case I most want to pin is Back before the notes load. Setting `ShadowPausedAsyncTask.overrideExecutor` to a no-op means the load never runs, so whatever the load would have set up is probably still missing when Back arrives. The screen must not trip over that, and `isFinishing()` must be true. The existing Back test already has the `isFinishing()` assertion, so the normal path is held to the same outcome.

The activities themselves probably need adjusting for these tests to pass. Recording start and stop should catch the platform exceptions, release the recorder and reset the button. Teardown should release everything whether or not loading finished. I still need to check both activity classes for how they guard against missing state. The `ShadowToast` import is needed for the no-toast check, and the `ActivityController` import for the controller-based test.